Several things go wrong when running a simulation through the integrator path rather than the GTO path. The time-derivatives option the caller asks for is ignored, because the integrator is always built with it turned off. The reported duration logic is inverted: successful runs are not measured, while failed runs try to measure and may throw on an empty ephemeris. Finally, the temporary XML file used for loading is left on disk when saving or reading fails, and the load-error log message drops the exception text. Each of these should behave as a user would expect.

Today `createIntegrator` takes only the transition-matrix flag and declares a local `timeDerivativesFlag` fixed at false. That local is probably passed on further down when the integrator or its ephemeris manager is built, so the `timeDerivatives` value the run method already has never reaches it. The fix is to take the flag as a second parameter, drop the hardcoded local, and have the caller pass `timeDerivatives`, the same way it already passes `transition`. I prefer this to reading the flag from `data`, because the caller already owns the value and the two flags should flow the same way.

The duration block is guarded by `!success`, and the comment admits that only the GTO branch ever sets `success`. The result is that a successful GTO run skips the measurement. A failed one tries to read the first and last ephemeris dates, and on an empty list that throws. The integrator branch measures only because it never touches the flag. I'll set `success = true` right after `integrator.integrate()` returns and flip the guard to `if (success)`, so a failed run simply leaves the duration at 0. The comment changes to match. Tests should cover a 1.5-day integrator run reporting 129600 s, and a failed GTO run reporting 0 instead of throwing.

For the temporary XML file, a `CommonException` from `saveXmlFormat` is rethrown without deleting the file. A failure while reading it skips the delete as well, because the delete sits after the try/finally. I'll delete it in the save catch block and move the read-side delete into the `finally` after `br.close()`, so every exit from the read cleans up. The load error log has two arguments but only one `%s`, so the exception message is silently dropped. Adding `: %s` makes it match the save message. A test should force a read failure and check that the file no longer exists.